The money transfer screen has fallen out of step with the rest of the app. The call log database now lives in a different package, and the signalling engine exposes the VoIP flag through its provisioning info rather than through a shared instance. The screen also calls action bar and fragment methods by short, unclear names instead of the standard ones. Beyond getting it building again, two behaviours need fixing. Saved transfer records carry no amount. The report page does not refresh its country list after the session-setup broadcast fills it. The screen should compile and behave correctly again.

The activity imports CallLogDatabase from the old local-database package, but the engine and other screens now import it from app.dialer.data.db, so I point the import there. TransactionRecord keeps its existing import. To hide the registration status view, the activity reads SIPProvider.getInstance().VOIP. SIPProvider now keeps its provisioning state in a private static StunInfo, so the VOIP flag has to come through SIPProvider.getStunInfo(). I could add a getInstance shim to SIPProvider, but that would keep two routes to the same flag alive. Following the engine's own shape is cleaner. The behaviour stays the same: the view is made INVISIBLE, not removed, so the layout keeps its space.

The action bar setup and the three page-switch methods call methods whose names (n, q, m, I, a, j, e, M) are unclear and don't read as the AndroidX API. RateActivity and SettingsActivity are being moved to setDisplayShowHomeEnabled, setTitle and setDisplayHomeAsUpEnabled in the same order, so I do the same here. In the fragment code the calls map to isAdded, beginTransaction, replace, commit and isVisible. The logic stays as it is. Each switch still checks that its fragment isn't already added, records previousPage and currentPage, replaces the fragment in mobile_money_page_container under its tag, and commits through pendingTransaction. The report switch still resets the three transition counters first. onBackPressed still steps back from confirm to input to report, and only leaves the activity from report.

There are two real behaviour gaps. First, when a transfer succeeds, the TransactionRecord is built from the status and the current time, but the amount is never stored. Records saved for new transfers, and whatever later reads them, are missing the figure that matters most. I set transactionRecord.amount from transferDetails.amount right after construction. The record is then complete before it is saved for a new transfer.

Second, in the receiver branch just before the "counrty_list_action" branch, the activity appends session.countryList into countries. If the user is already on the report page, nothing asks for a fresh list. When currentPage equals "MoneyTransferReportFragment", I start a CountryListTask. Its reply arrives through "counrty_list_action", which replaces the list instead of appending. Comparing the constant string against currentPage also handles the case where currentPage is still null.

For the AsyncTasks, I'm adding an abstract inner UpdateListener that extends AsyncTask<String, Integer, Long> and carries a final activity reference to the outer MoneyTransferActivity. checkMobileMoneyStatus then builds its anonymous task from UpdateListener. DialerLoginTask, CountryListTask and MobileMoneyLoginTask get the same field. This gives every task one consistent way to reach the activity. The anonymous task's overrides keep their signatures, because UpdateListener keeps the same generic types.

For tests, I'd pin down three things. A successful new transfer should persist a record whose amount equals the entered amount. With currentPage set to the report page, the broadcast on that branch should queue a country list request, and on other pages it shouldn't. Back navigation should still go confirm to input, then input to report, and finish only from report. A quick check is also worth doing: the registration status view should be invisible when getStunInfo().VOIP is false. Other callers of SIPProvider.getInstance() or the old CallLogDatabase package probably need the same treatment and still need a look.